When the tier-2e merged draw fails partway through, the exception is swallowed and the method reports zero. The bucket then is not drawn at all and quietly goes missing that frame. A merge/draw failure should instead let the bucket be drawn another way, so nothing vanishes from the screen.

Today the catch block around the merge/draw step logs the first failure once, setting LOGGED_FIRST_FAILURE, and then falls through. The finally block runs, the phase-E timing is added to BBSPerfConfig.tier2ePhaseENsAccum, and the method returns drewOk ? totalWritten : 0. After a throw that is 0. The comment there admits the result: the failure looks like "nothing written" and the bucket is never redrawn. I want the caller, flushAll, to see the failure, and per-instance rendering is probably its fallback for this. So the catch should rethrow t after the one-time log. The finally cleanup still runs.

I would rather rethrow than add a special return code, because a code would change the contract. Before relying on the fallback, I still need to check that flushAll really catches this throw and falls back per bucket rather than letting it spread. I also need to check that it doesn't retry the merged path on every frame with heavy logging. With the rethrow, the phase-E timing line after the finally is skipped on failure, which is acceptable. The comment needs updating. A test should make merge/draw throw and confirm that the bucket's instances are still drawn through the per-instance path, and that the warning is logged only once.